The local content store mixes languages. Categories and exercises are stored only by the server's id, so when the device language changes and the app fetches content again, the new language's rows overwrite the old ones. Worse, anything the new fetch does not return stays behind in the old language. Each content language should keep its own categories and exercises. Screens should show only the rows for the language the app is currently running in. Switching from English to German and back should give the English content again, unchanged, instead of a mix of both.

Today MyCoachDatabase has two tables, categories and exercises, each with a plain `id INTEGER PRIMARY KEY`. addCategories and addExercises write rows keyed only by that id, and the class comment says a row fetched again replaces the stored one. The readers filter only by structure: getCategories by parent, getExercises by category, searchExercises by name, and countExercises walks the tree by category and parent. Nothing records which language a row came from. The server's ids are probably shared across languages, so German "Aufwärmen" and English "Warm-up" compete for the same row, and whichever was stored last wins.

The fix is to make language part of the identity of every row. I add a `language TEXT NOT NULL` column to both tables and replace the single-column primary key with `PRIMARY KEY (id, language)`. The existing replace-on-insert behaviour then still works, but only within one language. A German fetch replaces German rows and leaves the English rows alone. For the language value I use `context.getString(R.string.language)` through a small private helper. That resource already resolves per locale, so the stored tag follows the same configuration the app uses for everything else. I could have passed a language in from the caller. However, every caller would then need to know it, and the readers could drift from the writers. Reading it inside the database keeps writes and reads consistent.

Every read has to filter by language as well. getCategories gets `c.language = ?`. Its subquery that counts child categories must also match `s.language = c.language`, or a category would count children from every language. getExercises and searchExercises get `language = ?`. In countExercises, one argument array is shared by both queries, the exercise count and the child-category lookup, so both need exactly two placeholders, id then language. Otherwise the bind count fails. Its recursion into children should pick up the language again through the same helper.

Changing the primary key means the schema changes, so DATABASE_VERSION goes from 1 to 2. Existing installs have rows with no language and the old key, so onUpgrade must get rid of the version 1 tables rather than try to keep them. I still need to check that onUpgrade drops and recreates the tables, and does not alter them in place. After the upgrade the store is empty until the next sync fills it, and that is acceptable for a cache of server content.

Outside this class, the sync's record of when content was last updated probably has to become per language too. If it stays global, a switch back to a language whose rows are empty or stale could skip a needed fetch. The test's preference key with a language suffix suggests that bookkeeping is being split elsewhere. The test start-up helper also needs to wait until categories and exercises are actually stored before moving past the splash screen, because the sync answers on the main looper.

The test should pin down a full round trip. First sync in English and record the exercise names. Switch the qualifiers to German and restart. Wait until three German top-level categories exist, and check that the first title is "Aufwärmen" and that a German exercise name appears. Then switch back to English and restart. The names must equal the recorded English set exactly, and the first category must read "Warm-up" again. A mixed store or an overwritten store would fail one of those checks. The existing test for an empty or failed answer should keep passing, because the stored content of the current language must still survive a bad fetch.